Analytics events are recorded through several differently named calls across the app, such as track, trackEvent, send and logAction, depending on which helper a class happens to hold. This is confusing, and it makes it hard to find every event or change how events are reported. We want every analytics call site, including the subheader expand and collapse tracking, to go through one consistently named entry point. The events and their names must stay exactly as they are today.

In SubheaderActionHandler, each of the Open, Close and OpenWithAutoClose branches saves the subheader state and then calls analytics.track with a fixed event name. Which name is used depends on SubheaderId.isDirectorySearch. The auto-close branch also fires "AutoCollapseDirectorySearchDivider" once per expected auto-collapsed subheader, using repeat(expectedAutoCollapsedLength). The rest of the codebase does the same job under other names: trackEvent, send, logAction, and track on a file store. That is the inconsistency the task is about.

The fix is a rename to logEvent at each call site. I am not wrapping the old names or adding an adapter. Every event string stays as it is, and so do the branch conditions and the repeat count, so the analytics output should not change. The subtle case is the repeat loop: it still emits one event per listed id, even for ids that were already closed, and the existing comment says so. Outside directory search the auto-close path still sends only "HeaderExpand". The interface behind analytics, and the file store and helper types used by other classes, probably need a logEvent that accepts both plain strings and typed event objects. I still need to check each implementation and any test fakes.

Tests should confirm that Open, Close and OpenWithAutoClose each send the same event names as before, in both the directory-search and non-directory-search cases. For OpenWithAutoClose they should also confirm that the auto-collapse event fires exactly expectedAutoCollapsedLength times.